Several places in the app hard-code the same magic numbers: the terminal type 201 in the usage counter call, the ad media type, the 10031 request code, and the 1004 login result code. Copies can quietly drift apart. These values should be defined once and shared everywhere.

The Counter class builds its "plugin.counter" request with a literal 201 for "terminal". The ad list call sends the same literal as "mediatype". Request code 10031 and result codes 1004 and 10032 are also scattered across activities and fragments. Comments in those places spell the numbers out so readers can match callers to handlers. That is a sign the values belong in one place. I'm moving them into a shared config class and referring to them by name.

In Counter, "terminal" gets its own named value, not the ad media type. The meanings differ even though both are 201 today. The value sent must stay 201, so the request body doesn't change. The other call sites get the same treatment, and each keeps its current numeric value. The comments that cite 10031 and 1004 probably need updating to match.

A test should check that the counter request still carries terminal 201.